The order list's row-building code names a local variable `mOrder`, although the `m` prefix elsewhere in this class marks member fields such as `mType`. A reader could take it for fragment state when it is really the order for the current row. The confirm-receipt handler also has a local `Order_uids` that breaks Java's lower-camel-case naming for locals. Please give both locals conventional names, so that fields and locals can be told apart at a glance. The list's display, buttons and click handling must behave exactly as they do now.

In the adapter's `getView`, the row's order is read from `list.get(position)` into a final local before the `convertView` check. The comment says this is so the click listeners created later can capture it. That local is called `mOrder`. It feeds the product-list adapter and its item-click intent, the item count, the order number, the total, the status text, `showOrderButton` for list type 0, and the listener objects (`OnCancelListener`, `OnPayListener`, `OnDeliveryListener`, `OnReceiveListener`, `OnDeleteListener`, `OnCommentListener`) for the fixed-button types. Right next to it, `switch (mType)` reads a real field with the same prefix. So the name gives no signal, and a reader could wrongly think the row order is held on the fragment. Separately, the receive flow builds a one-element array into `Order_uids` before calling `MKOrderCenter.receiptOrder`. The capital letter and underscore make that local look like a type or a constant.

The need is readability only. I will call the row local `order`. That matches how the receive flow already refers to its order, with `order.getOrder_uid()`, so both spots use one name for the same idea. I will call the array `orderUids`. A name like `currentOrder` would also be clear, but it is longer and nothing else in the method is "current" in a way that needs that word. I prefer the plain noun.

Every use has to move together, or the file stops compiling. That covers the null and length guard on `getOrder_item_list()`, the `getItem(0)` identity check that decides whether to carry the expand state over, the `putExtra("order_uid", ...)` inside the anonymous `ItemOnClick`, the text setters, and every listener constructor in the switch. The local stays `final`, so capture by the anonymous class still works as before. The anonymous class's only parameter is `position`, so there is no clash inside it. The one thing I still need to check is whether the fragment or the adapter has a field called `order`. If it does, the new local would hide it within `getView`. That only matters if some line in that method was meant to read the field. Every current use refers to the row's order, so hiding would not change meaning, but I want to be sure no later edit trips over it. For `orderUids`, the only reader is the next statement, and the enclosing scope already has an `order`, so the new name cannot collide with it.

I am deliberately not touching the logic around these names, even where it looks odd. That includes the `!list.isEmpty()` guard inside `getView` and the unchecked `order.getOrder_sn()` after a null-aware branch. It also includes the order number being left stale when it is null, and button types outside the switch keeping recycled buttons. The comments describe all of these as current behaviour. Changing any of them here would mix a behaviour change into a rename.

No other file needs to change. Both names are locals, so nothing outside their methods can refer to them. The `"order_uid"` extra key and the array passed to `receiptOrder` keep their values, so `OrderDetailActivity` and the order center see exactly what they saw before.

Since behaviour should not change, the main check is that the project compiles and the list renders as before. A useful test would bind rows for each list type (0, 10, 30, 40-style receive, 50) with a known order. It should assert the order number, count and total text, and which buttons are visible with which labels. Then it should click a product row and confirm the started intent carries that order's uid. A case with an empty item list should confirm the child adapter is cleared and the count reads zero. For the receive flow, the test should confirm `receiptOrder` gets a one-element array holding that order's uid.